The card item binding still refers to its views as primaryIconButton, secondaryIconButton, detailText and subtitleText. The shared row binding base it extends probably names them backButton, menuButton, labelText and valueText now. This subclass is out of step with its parent, so it likely no longer builds. I want the binding to use the parent's names so it compiles again. Tag clearing, visibility, click-listener reset and value binding should behave exactly as before.

CardItemBinding2 passes its views to the ItemRowBindingBase constructor in a fixed order: slot 6, then slots 2, 3, 7, 5, 4 and 1. It then uses the inherited fields in the constructor, where it clears tags, and in the execute-bindings body. Those bodies still use the old names primaryIconButton, secondaryIconButton, detailText and subtitleText. If the base class now exposes backButton, menuButton, labelText and valueText, every one of those references breaks. Nothing else in this file needs a different kind of fix.

The change is a straight rename of the references, and the slot mapping stays the same. The second super argument (slot 2) is backButton and the third (slot 3) is menuButton. The fifth (slot 5) is labelText and the sixth (slot 4) is valueText. I still need to check the base constructor's parameter order so the renamed fields line up with those positions. If the order has also moved, a plain rename would silently swap the label and value text views. I won't touch the dirty-flag masks. Visibility on backButton under 2057, on menuButton under 2065, the listener reset under 2050, and the labelText and valueText binds under 2113 and 2081 all keep their current conditions. The comment about bit 2 also stays true.

A test should inflate the card item and check a few things. The two icon buttons and the two text views should end up with null tags. After the first pass, backButton and menuButton should be visible and have no click listeners. labelText and valueText should get their values from the right slots. In particular, slot 5 should feed labelText and slot 4 should feed valueText, not the other way round.